SketchPanel reads its colours and title text through raw integer resource IDs, for example colorResource(2131099721) and stringResource(2132018886). Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and then the panel shows the wrong colour or text, or crashes. The panel should refer to its canvas, stroke, background and title resources by name, and look the same as it does today.

Right now SketchPanel passes hard-coded integers to colorResource and stringResource. That covers the canvas fill, the stroke colour, the page background behind the Column, the title text and the title's text colour. These numbers are only valid for one particular build of the R class. Any added, removed or reordered resource can shift them, so they are fragile as well as unreadable. The fix is to import com.lorleto.prirelia.R and use symbolic references: R.color.sketch_canvas, R.color.sketch_stroke, R.color.page_background, R.string.sketch_title and R.color.text_primary. I could keep the literals and add comments, but that leaves the breakage in place. Symbolic references let the compiler check that each resource exists.

The important part is mapping each number to the right name. 2131099768 is the shared page background and 2131099920 is text_primary, the same values the other screens use. I still need to confirm that the sketch canvas and stroke colours exist under those names. The same cleanup is happening in TransLanguageSheet, the account page and the memory screens, so the names should match across them. There is no behaviour change to test. The useful checks are that the project compiles and that a screenshot of the panel matches the current one.